The suggestion adapter for the search screen has names that say nothing: a builder called spnb, spans called spn1, spn2 and spn3, and a click parameter called arg0. Readers have to trace each index to learn that spn3 is the keyword colour and that spn1 and spn2 colour the text before and after it. Other adapters and fragments in the app have the same kind of placeholder names. The names should state what each value is for, so the highlighting logic reads clearly. Behaviour must stay exactly the same: identical colours, ranges and click handling.

In the suggestion adapter's bind code, an empty autocompleteKeyword on SearchActivity clears the row text. Otherwise the code builds a SpannableStringBuilder from the item's string and finds the keyword's first occurrence with indexOf. Three ForegroundColorSpans are created: two with text_color_dark and one with app_main_color. When startIndex is zero or more, the dark spans cover [0, startIndex) and [endIndex, length), and the main-colour span covers [startIndex, endIndex). The names spnb, spn1, spn2 and spn3 hide that roles. Worse, the numbering does not follow the order in the text, because spn3 is the middle segment. The ripple click listener's parameter is arg0, although the View is never used inside.

I am going with plain renames: highlighted for the builder, and beforeSpan, keywordSpan and afterSpan for the spans, named by where each one sits. The parameter becomes v. I thought about extracting a helper that builds the highlighted text, or merging the two dark spans into one. The helper would change the structure of the method for no real gain. Merging the spans would alter the span layout. I want the change to be a pure rename that is easy to review. The existing comments already explain the indexing in terms of positions, so the new names match them without any edits to the comments.

Edge cases stay exactly as they are. When indexOf returns -1, no spans are applied. A keyword at index 0 still produces an empty before-range. A match at the end still produces an empty after-range. Every setSpan call keeps SPAN_EXCLUSIVE_EXCLUSIVE. The same colours are used, and highlighted.length() replaces spnb.length() with no change in meaning. The rename reaches only local variables and a parameter, so no callers are affected. Alongside this, similar placeholder names get tidied in other classes, such as the offline menu adapter, the catalogue fragment, the pager view and the choiceness fragment. Those are separate edits, and each one needs a check that only naming changes.

No behaviour changes, so a test would only confirm that nothing moved. For an item "abcde" with keyword "cd", it should check for a dark span over [0,2), a main-colour span over [2,4) and a dark span over [4,5). An item that does not contain the keyword should carry no spans, and an empty keyword should give empty text. A successful compile plus that span check is enough.